Interstitial ads on the Bible detail screens misbehave. Opening several detail screens quickly can show an ad on each one, ignoring the 30-second spacing. A screen the user has already left can still take and show an ad when it finishes loading. Ads should be spaced at least 30 seconds apart across all detail screens, and a closed screen should never show one.

Right now lastAdShownTime is an instance field on BiblicalActivityDetail. Each new detail screen starts at 0, so the 30-second check in the ad logic only guards repeats within one screen. That is why back-to-back screens each show an ad. The other problem is onAdLoaded: when the ad arrives, it stores the ad and goes on toward showing it even if the activity is already finishing or destroyed. I'll make lastAdShownTime static so every detail screen shares one timestamp. In onAdLoaded I'll return early when isFinishing() or isDestroyed(). That way a screen the user has left doesn't keep the ad or update the time. The check goes before the assignment to interstitialAd so nothing is kept. I'm not moving the timestamp into persistent storage, because a static field is enough for screens opened during one process. It does reset when the app restarts.

Because the field is now static, tests carry state from one to the next, so each test has to reset lastAdShownTime to 0 first. One test should open a detail screen, destroy it before the ad loads, then idle the looper. It should assert that interstitialAd is null and the time is still 0. Next it opens one screen, records the shown time, and opens a second screen within 30 seconds. The second screen should hold an unshown ad, and the timestamp should not change.